The settings screen's language spinner handler refers to a binding type, view fields, runtime checks and a dialog builder with unclear names such as `mo`, `.i`, `Checks`, `Lock`, `AlertDialogBuilder` and `AlertParams`. These do not line up with the project's real settings view binding, the Kotlin runtime helpers, the speech manager's API or the Material dialog builder. As a result, the settings code cannot be built or tested against real components. The language-change flow should use those real pieces and keep its current behaviour, so that it can be covered by Robolectric tests of the settings activity.

When a new TTS language is picked, this listener compares it with the stored `pref_tts_language`, which defaults to "en". If the two differ, it saves the new language and picks a default announcement template for that language. It writes the template into the template field and into `pref_announcement_template`, then tells the speech manager to re-apply the language. If the speech manager reports a language fallback, it shows a "Voice not installed" dialog with "Install voice" and "Later" buttons. That flow is fine. The trouble is the names it goes through. The binding is typed as `mo` and its field is `i`. Null checks go through `Checks`. The speech manager singleton comes from a `Lock` object with `get(...).reset()`. The dialog is built by poking `title` and `message` straight into an `AlertParams` object. None of these can be matched to the real `ActivitySettingsBinding`, so a test against the real activity has nothing to link to.

My fix is to point each use at its real counterpart. The binding becomes `ActivitySettingsBinding` and the template field becomes `etTemplate`. The checks become `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, which is what the Kotlin-written activity expects. The singleton comes from `SpeechManager.Companion.getInstance(context)`. The call that re-reads the language preference is probably `applyLanguage()`, but I still need to confirm that `SpeechManager` exposes a companion with those names. For the dialog I use `MaterialAlertDialogBuilder` with `setTitle` and `setMessage` instead of writing into params. The title and message text stay word for word, and the positive-button listener stays `ConfirmDialogListener(speechManager, settingsActivity2, 1)`.

I am not going to wrap the old names in adapters, even though the code half invites it. That would leave two vocabularies in play. Tests would then be checking the wrappers, not the binding and dialog the user actually sees. The same renaming is needed in the slider listener, where `tvVolumeValue`, `tvSpeedValue` and `tvPitchValue` replace the single-letter fields and `Slider` replaces `SliderBase`. It is also needed in the save listener, for `etApiKey`, `btnTestConnection`, trimming via `StringsKt` and the coroutine launch. Those should all land together so the activity compiles as a whole.

Some behaviour must not change. If the selected language equals the stored one, nothing is written. If the binding is null, `throwUninitializedPropertyAccessException("binding")` is called, followed by `throw null`. When there is no fallback, no dialog appears. When the dialog does show, `break` still exits the switch. I should also keep the two separate `getApplicationContext()` fetches and the order of the pref writes: language first, then template, then the speech manager call.

The test should open `SettingsActivity` under Robolectric and select a language different from the stored one. It should then assert that `pref_tts_language` is updated and that `etTemplate` and `pref_announcement_template` hold the expected string. Re-selecting the same language should leave the prefs untouched. When the speech manager reports a fallback, the test should check that the latest dialog has the "Voice not installed" title and both buttons. Since `SpeechManager` keeps a static `instance`, each test has to reset it first so state does not leak between tests.